The test suites each carry their own copies of the same plumbing: fetching the API client and stored token, placing and paying orders, and building a screen from an intent. The scan tests repeat all of this inline, so every suite drifts and fixes must be made in several places. The scan tests should use the shared test-base helpers the other suites now rely on, with the same scenarios and assertions as before. The scan flow itself should be reusable by tests in other classes, such as scanning a QR image through the home page's scanner.

Right now the scan test class talks to the backend directly. It calls RetrofitManager.getInstance(1) and pulls the token with Hawk.get("token") in three tests. In the delivery test it hand-rolls an order through doSubmitOrder with a long positional argument list, then sends an SMS and pays with daPayMoenyOrder using Server.smsCode. In the apply-form test it builds ShopShareActivity with Robolectric.buildActivity(...).setup().get(). Every other test base (OrderTestCase, ResaleTestCase) had its own protected api() and token(). Those are moving up into AppTestCase, and AppTestCase gains start(type, intent). So this class should stop duplicating them.

The cause is that each suite grew its own helpers. Now that the shared base has them, I replace the inline calls. RetrofitManager.getInstance(1) becomes api() and Hawk.get("token") becomes token(). The buildActivity chain becomes start(ShopShareActivity.class, intent). Going through start also runs idle() after setup, which the old inline build did not. That should only settle pending main-looper work before the QR bitmap is read from iv_scan. The RetrofitManager, Hawk and Robolectric imports then go away.

For the delivery test I use the shared order helpers rather than keeping the raw doSubmitOrder call. The expression becomes paid(customer, order("208", "9032", 1)). One ordering detail matters: Server.recharge(customer, 100) must run before the helper pays. Previously the order was submitted before recharging, and the SMS send and the payment came after it. Now the submit happens inside the same expression as the payment, after the recharge, which is fine. I still capture customerToken via token() right after newMember(). The later login as the merchant changes the stored token, and the final toOrderDetail check must be made as the customer. The old submit passed empty address fields. The shared order helper probably uses the member's default address, so I need to check whether it expects one. If it does, the customer setup may need an address as well.

I considered keeping a local RetrofitManager variable for brevity. But then this class alone would bypass the shared helpers, which defeats the purpose. Also, the helpers are protected static on the base, so they are reachable here through HomeTestCase, which probably extends AppTestCase.

homePageScanner and scan go from private to public static. Other tests outside this class probably need to drive the same flow: grant the camera permission, tap the scanner, answer the scan screen with a picked QR image, and return to the main tabs. Making them public is simpler than copying the permission and result handling again. topBarScanner can stay as it is unless another caller needs it.

The tests should still pin the same behaviour. The shared goods link opens CommodityDetailsActivity for goods 201 on both scanners. A paid order's QR toasts 核销成功 and the order state becomes "99". A second scan toasts 该订单当前不能核销. The shop's apply-info QR from ShopShareActivity opens AddManagerInfoActivity. If the delivery test fails at the payment step, I will look first at whether the recharge amount of 100 covers the sku 9032 price via the helper, and at how paid authorizes the payment.